This file still imports FollowSource, SeasonsProvider, SegmentsProvider, SettingsHolder and TabsCatalog from the app.* packages. The dependency graph is moving those roles onto SelectionTracker, SeasonsNavigator, SegmentsStore, SettingsPanel and TabsRepository. This file should refer to the types that are actually used there, so it keeps compiling and resolving as the old types go away, with its own code left unchanged.

Right now this file imports app.follow.FollowSource, app.seasons.SeasonsProvider, app.segments.SegmentsProvider, app.settings.SettingsHolder and app.tabs.TabsCatalog by those names. Elsewhere, MoreScreenProviders stops constructing SegmentsStore, SelectionTracker, TabsRepository, SettingsPanel and SeasonsNavigator directly and points them at shared ServiceFactory factories. AppModules keeps registering SettingsPanel, SeasonsNavigator and TabsRepository under those class keys. The app.* types this file depends on are probably being retired in favour of those classes, so this file has to follow.

I could rename every use site in the file body. Instead I will import choice.SelectionTracker, seasons.SeasonsNavigator, lantero.SegmentsStore, preferences.SettingsPanel and tabs.TabsRepository under the old local names. That keeps the change to the import block and leaves the rest of the file untouched. One risk is that members the body calls on the old types might not exist on the new classes. I still need to check that against the compiler. A test should confirm that the file builds and that each lookup finds an instance from the Koin graph under the class key it is registered with.